The wrapper type used for the gear that goes into the hero's first equipment slot has a name that says it is a consumable. It is really the weapon: the stat rebuild reads its attack bonus and weapon frames from it, and level checks keep the hero from equipping it too early. This misleads anyone reading the item view, shops, crafting, battle and save code. The type should get a name that says it is the weapon, and every user should follow. Behaviour, layouts and saved data must stay exactly the same.

In this view, m_Data2 being a Consumable2 gives 7 compare rows, an Animal gives 6, and any other type gives a height of 0. In paint, MODE_TRADE uses a compare layout that casts both m_Data2 and m_Data1 to Consumable2, and another branch draws a two-column summary for the same type. The Animal branches describe themselves by contrast with "the Consumable2 version". Elsewhere, PlayerCharacter casts slot 0 to this type and stores it in a local already called weapon. It feeds setWeaponTopFrame, setWeaponFrame and the attack bonus from it. The name is plainly wrong, and the wrong name has spread into comments that explain layouts.

I am renaming the type to Weapon rather than adding explanatory comments, because the comments already lean on the name to describe layouts. Java also has no type alias that could soften the change. In this file, I change the instanceof checks, the casts and the comments that mention the type, and I leave the layout logic alone. The same rename has to reach Game, GameResources, CombineScreen, BattleScreen, PlayerCharacter, InventoryPanel and the files not yet reviewed. Alongside it, Item3, the type that Animal.create is built from, becomes ArmorType, though nothing in this view refers to it directly. The BattleScreen comment about "Consumables and animals" probably deserves another look later.

This is a pure rename, so the tests should pin down that nothing moves. In MODE_TRADE with setDetail, a weapon should produce 7 rows and an animal 6, while any other type still gives a height of 0. With m_Data2 null in MODE_TRADE, nothing should be drawn. The non-scrolling summary should still split at x1 + width/2. Save loading through Weapon.read must read existing data unchanged.